Parsing of the ad settings JSON loses or misreads values in three ways. When the config has no timeout, the default timeout is scaled as milliseconds even though the field holds seconds, which makes it far too large. The domain list is read only when the read timeout value is accepted, so configs that fall back to the default read timeout lose their domain mapping. One malformed campaign string aborts the whole parse, leaving every later setting at its initializer. The parser should apply a sensible default timeout, always read the domain list, and skip bad campaigns while still reading the rest.

In the settings parser, `timeoutSeconds` defaults to `6 * 60 * 60 * 1000` through `optLong`. The field name and the sibling `refreshSeconds` default of `30 * 60` both point to seconds. So the default is really six hours in milliseconds, which read as seconds is about 250 days. The right default is `6 * 60 * 60`. Any config that supplies the key is unaffected, because only the fallback is wrong.

The domain list is nested inside the `else` branch of the read-timeout check. When the fallback applies and `readTimeout` is set to 10, the code never looks at the domain array, and `domaintListMap` keeps whatever it started with. The two settings have nothing to do with each other, so this coupling is a bug. I will move the domain block out so it runs after the if/else no matter which branch was taken. Its contents stay as they are, including the existing behaviour where a later entry with a duplicate key overwrites an earlier one. One thing I am leaving alone for now: `domain.optJSONObject(i)` can return null for a non-object entry, and the next call would then dereference it. That is a separate hardening question.

The campaign loop calls `new JSONObject(str)` with nothing catching a failure inside the loop. As the existing comment notes, one malformed string ends the whole parse and every later field keeps its initializer. For example, `intervalSeconds` stays 0 instead of 900. I could put a try/catch around the whole loop, but that would still throw away the good campaigns that come after the bad one. I could also pre-validate the strings, but that duplicates the parser. Catching `JSONException` around just the constructor, logging it, and using `continue` keeps each entry independent. I will declare `campaignObject` as a final local assigned inside the try so the rest of the loop body stays as it is. Empty strings are still skipped before parsing, and entries that `parseSettingCampaign` rejects with null are still dropped. I will update the comment above the loop to describe the new behaviour. I still need to check that `JSONException` is imported; it probably is, since the surrounding parse already deals with checked JSON errors.

Nothing else should need to change. I should still check whether any consumer of `timeoutSeconds` multiplies by 1000 or has been working around the oversized default.

Tests should cover these cases. A config without the timeout key should produce a `timeoutSeconds` of 21600. A config whose read timeout triggers the fallback of 10 but which includes a domain array should still fill `domaintListMap`, with the duplicate-key case resolving to the last entry. A campaign array that mixes a malformed string with valid ones should keep the valid campaigns and still parse the fields that come after, such as `intervalSeconds` at its parsed value.